The test classes for the home, booking and profile flows each keep their own copies of the same small helpers. These cover granting location and feeding a position fix, reading a view's text, finding a fragment or a list row, reading the clipboard, and taking the next started intent. They also repeat the same boilerplate, such as launching and waiting for the home page, or tapping an entry and then opening the screen it started. The copies are starting to drift apart. I want the repetition gone so each test reads as the user's steps, with no change to what the tests check.

Right now HomeJobsTest carries a long block of private static helpers. grantLocation grants ACCESS_FINE_LOCATION on the application shadow. locate reads the static locationManager out of LocationUtil by reflection and simulates a NETWORK_PROVIDER fix. started pulls the next started intent and asserts it is not null. text(activity, id) reads a TextView. fragment finds a fragment by class. row and find search a RecyclerView for a row showing some text. pick and rowView tap a picker row across all window views. backTo fakes a pause and resume. BookingJobsTest repeats the location dance inline with a raw Field lookup and a hand-built onRequestPermissionsResult call, and ProfileJobsTest has its own clipboard and window-view imports. That is the same behaviour written three ways.

The cause is simply that AppTest never offered these, so each test class grew its own. The fix I'm going for is to move the shared ones into AppTest. That includes started, a way to grant location and deliver the permission result to the activity, locate, clipboard reading, a text lookup by id, fragment and row search, and a tap that clicks an entry and then opens the screen it started. After that, HomeJobsTest deletes its copies and calls the inherited ones. text loses its activity argument, so the base version probably reads from whatever screen is in front. I need to check that, because b0 reads tv_order and tv_nick from main while main is the front screen. pick and backTo also leave this file. If any test further down still calls them, they have to exist in AppTest under the same signatures, and I still need to look at whether they do.

I also want start in AppTest to call settle after setup. Several callers of open or start immediately called settle so the new screen's requests could answer. Folding it in lets me drop the stray settle calls after open(main) in the coupon test and after launchAgreed in the notice test. BookingJobsTest drops its settle after open too. The one remaining explicit settle before open in the booking test stays, because it lets the home screen react to the location fix before the next screen is taken.

Some helpers are specific to the home tests, and those I keep local rather than push into the base class. home() bundles launchAgreed with waiting for "已累计服务", a pair that appears in almost every test here. carousel(activity) names the ViewPager inside cb_banner, which tapCarousel, b0 and bannerTarget all dug out with the same cast chain. Neither makes sense for the booking or profile tests, so AppTest stays smaller. openMap becomes an inline permission grant followed by home(). That keeps the grant before launch, which matters because the map path expects permission already held rather than requested.

Edge cases need care. started reads from the application's queue, not the activity's. In the coupon test that replaces shadowOf(coupons).getNextStartedActivity(), and the preceding waitFor still peeks on the coupons shadow. I'm assuming both see the same start. If Robolectric kept separate queues this would fail, so it's worth confirming on the first run. The location grant helper must both grant the permission and invoke onRequestPermissionsResult with LOCATION_REQUEST_CODE, or "位置权限使用说明" would not go away.

For verification, no assertion should change. The existing tests are the pin: b0's counts and clipboard value "1001", the city switch to "杭州市 切换" after locating at 30.26/120.16, the coupon flow leaving area id 1, and the banner and help-centre screens opening the right activities. If all of these still pass with the helpers centralised and the extra settle calls gone, the refactor holds.